Image loading across the app goes through several different ImageLoader wrappers imported from different packages (glide.scene, imageloader, image), and at least one call site uses unclear short method names. We want every image load, including the menu icons and user avatar in LovinTopFunctionBar, to call Glide directly. The goal is one consistent, readable API, with current placeholders, error images and sizing kept as they are.

LovinTopFunctionBar loads images in two places through glide.scene.ImageLoader. The menu builder loads each item's "icon" into menuBinding.ivMenuIcon. refreshUserInfo loads AccountManager.getUser()?.icon into ivAvatar, with ic_default_avatar as both placeholder and error. The chain already has Glide's shape (with/load/placeholder/error/into), so the wrapper adds nothing visible here. Other files import same-named classes from other packages, and one uses names like k/q/l1. That makes the code hard to read and hard to keep consistent.

I'm going to import com.bumptech.glide.Glide and call Glide.with directly. This is better than standardizing on one of the wrappers, because the call chains already match Glide's builder, so the edit stays mechanical. The placeholder/error on the avatar and the context passed to with() do not change. A null user icon should still fall through to the error drawable, but the null handling is worth a check. The same swap is needed in the adapters and views elsewhere. Files whose ImageLoader import goes away but that now call Glide.with still need a Glide import, or they won't compile. A build is the main test. A quick visual check should confirm that avatars and menu icons still render, with defaults shown on failure.